The level activities spell out key tuning values as bare literals: the initial car life of 300 and Float.MIN_VALUE as the "camera stopped" speed. A single reading of each value is wanted across levels, so a tweak isn't missed in one place and the stop checks stay consistent.

Right now JuegoActivityN1 sets mCarLive1 and mCarLive2 to 300f. Its onGameOver stops the scroll by calling mCamera.setMaxVelocityY(Float.MIN_VALUE). The other levels use the same sentinel in several places: the SmoothCamera constructor, the reset code, and the contact checks that end the game only while getMaxVelocityY() is greater than that value. N4 already names it VELOCIDAD_CERO as 1e-45f. That is the same number as Float.MIN_VALUE, but it is written a second way. I'll use the named constants VIDA_COCHES_INICIAL and VELOCIDAD_CERO in N1 too. They probably need to be declared or reachable in N1, which I still have to check.

I'm keeping Float.MIN_VALUE and not switching to a real 0. N4's comment says zero would give 0/0 in the steering formula. The "greater than" stop checks also depend on stopped being exactly this value. A test should confirm that lives start at the same value the HUD bar uses. It should also confirm the camera reads as stopped after game over, so a contact does not trigger a second game over.